In a multiplayer game, a drawn game is reported to the client as a win for the host. When neither player wins, the client's view of the game end, and of the switch-player and goal-to-play-pile messages that carry a winner, should still say that no one won. Today a "no winner" value is turned into player 0, so the client shows the wrong result and can keep or clear scores for the wrong player. The client needs to see the same outcome as the host, with only the real player numbers swapped to its own view.

When the client handles a server message in HybridEngine, it flips player numbers so the client sees itself as the other player. For the Winner field of CardMoveFromGoalToPlayPileServerMessage (case -124), the switch-player message and GameEndServerMessage, the flip is written as "Winner == 0 ? 1 : 0". That is only right if Winner is always 0 or 1. Any other value, such as the one the host uses to mean nobody won, falls into the else branch and becomes 0. A draw then reaches the client as a win for player 0. For the game end this also matters downstream, because the code that follows clears the score unless the winner is player 1, so a wrong winner changes the scores as well as the label.

The fix is to swap only 0 and 1 and pass every other value through unchanged. I'll chain the ternary in place at each of the three sites, mapping 0 to 1, 1 to 0, and anything else to itself. A shared helper would be tidier, but the nearby PlayerNumber flips use the same inline form, and those can stay as they are because a player number is always 0 or 1. This keeps the change small and easy to check. I'm not hard-coding a specific "no winner" constant here, since passing the value through is right whatever the host uses.

The test setup should move into a @Before method so that a second test can reuse the wired host and client. The new test plays a one-deck game with 21 goal cards each, which leaves no draw pile. Each player discards once, the host ends the game, and the client's ended callback should report winner 3, score 0 and the 5000 time. That pins down that a draw value reaches the client as-is and is not turned into player 0.